This file does not compile against the current types. The callback `actions.onOpenBlacklistDetail` is no longer the old `b9.c_2` type. The `c` field of the `s.w0` holder is no longer typed in a way that exposes `getValue()` directly. Both uses need to match the present types so the pick-item content and the back-stack check build again.

Today the pick-item composable stores `actions.onOpenBlacklistDetail` in a local declared as `b9.c_2`. The action type now exposes it as a Kotlin `Function1`, so that declaration is the mismatch. I retype the local as `kotlin.jvm.functions.Function1`. I don't wrap or adapt the value, because it is still a single-argument callback and is only captured into the remembered lambda. Other files in the same sweep are converging on `Function0`/`Function1`, `invoke`, and state `getValue()` calls.

In the back-stack branch, `isCurrent` compares `((s.w0) this.items).c.getValue()` with the holder entry via `c9.k_2.b`. The field `c` no longer carries a type with `getValue()`, so I cast it to `e1.a1_2`, the state type, before reading it. This is probably safe since the field holds a state object there, but the cast throws if it doesn't, and I still need to confirm that. The comparison logic and the null-unboxing note on `stateOwner` stay as they are. A test should check that `isCurrent` is true only when the entry equals the current value, and that the detail callback still receives the message.